The unit tests for bucketing rules, and several other test classes, use Java lambda expressions, as well as streams in a few places. The test sources have to build at a Java language level that does not accept lambdas, so these classes currently fail to compile there, and nothing in them runs. I want every test to keep asserting exactly what it asserts today: the same inputs, the same expected exception types and the same waits. It just has to be written in a form the older language level accepts, so the whole test suite builds and runs again.

Right now the bucketing rules test checks rejected input through JUnit's assertThrows, with a lambda as the body each time. IntRange.fromJsonArray must throw ConditionException for a reversed pair, a single element and three elements, and JSONException for a non-numeric element. Action.fromJson and PayloadConfig.fromJson must throw JSONException for a range pair or a valued rule under the blank key. The hex helper must throw IllegalArgumentException for a dashed id, an odd-length id and non-hex characters. That syntax is the only problem. At a source level without lambdas the file does not compile, and every assertion in it goes unrun along with it.

The lambdas are turned into a functional interface, and JUnit's assertThrows takes a ThrowingRunnable. The fix that keeps the assertions as they are is to pass an anonymous ThrowingRunnable whose run method holds the same single call. I'll import org.junit.function.ThrowingRunnable for that. Its run is declared to throw Throwable, so the checked JSONException thrown by the JSONArray and JSONObject constructors needs no extra handling inside the body. I considered switching to @Test(expected = ...) or a try/fail/catch pattern. The first would split one test into many methods and lose the point of grouping these cases. The second is noisier and easier to get wrong. Keeping assertThrows means the expected exception types stay identical.

Anonymous classes bring one edge case: at older language levels, any local they capture must be declared final. In this file none of the bodies capture a local. Every argument is a literal or null, and hex is a helper the inner class can call directly, so nothing here needs a final. ConditionRulesTest is different. It captures parsed and s in its Condition2.parse check, so those locals need a look to confirm they are final.

The same problem runs through the other test classes. ConditionRulesTest uses the same assertThrows pattern around Condition2.compareVersions and Condition2.parse. ServiceTest passes lambdas as BooleanSupplier to its await helper. Some of those lambdas use streams with nested lambdas over ShadowLog.getLogs() and the pending events. I'll move those into small static helpers with plain loops, which keeps each anonymous getAsBoolean to one line, and keep the 9000 and 5000 millisecond waits. Captured locals such as other and log must be final there too. ConfigFetchTest registers an HttpServer handler as a lambda, so it becomes an anonymous HttpHandler whose handle method declares IOException. MetaDataAndLoggingTest hands lambdas to millisOf, so those become anonymous Runnables. There may be more beyond these, and I'll search the test tree for remaining "->" uses.

A more radical option would be to raise the language level or enable desugaring for tests. That is a build decision outside the tests, and it would leave the sources depending on a setting the build does not want. Rewriting the tests keeps the decision where it is.

No test adds new behaviour here. What has to hold is that the rewritten classes compile at the target level and that each assertion stays pinned to the same thing: the same input, the same exception class, the same timeout. The lines around the converted calls stay unchanged: the ItemList round-trip check, the empty-bucketing check on Action.fromJson, and the computeBucket nulls. One thing worth confirming when I run the suite is that no assertion turns vacuous. An anonymous class that accidentally wraps the wrong call would still compile, so I'll compare each body against the lambda it replaces.